When switching sectors from the sector map fails, the failure info is shown, but the travel dialog stays on screen with nothing to close it. The user is left stuck behind it. On failure, the dialog should close right away so the user can carry on.

The sector switch runs inside executeInBackground. On success, the code refreshes the position through NavigationSystem.updateCurrentPosition, resets InventoryHolder, and opens the cockpit 5000 ms later, leaving the travel dialog up until then. On a false result, the code only logs "Switching sectors failed!" and calls showInfoUsingHandler with transport_to_sector_failed. Nothing in that branch closes the dialog, so it stays open.

The fix is to dismiss the dialog in the failure branch. I can't call dismiss directly, because that branch runs off the UI thread. I'll post a Runnable to handler that calls dialog.dismiss, the same way showInfoUsingHandler reaches the UI. The success path stays as it is. I'll also update the comment above the background call to state the failure behaviour. I still need to check whether an exception from the web call can reach this code without setting result, since that path would still leave the dialog up. A test should force a failed switch and check that the dialog is dismissed and the failure info is shown, and that the cockpit does not open.